In BeanTableDao.update, the early return for the case where no writable properties remain happens only after the parameter source and SET clause are built. The check should come first, before anything is prepared. The method should still return 0 and issue no statement when nothing is left to update.

Right now update builds a MapSqlParameterSource holding the whereKey value and a StringJoiner for the SET clause. It then reads the bean's properties and drops the excluded names. After that it fills both the parameter source and the joiner, and only then checks properties.isEmpty() and returns 0. When properties is empty no SQL runs, so the behaviour is not wrong. But the check sits after the work it is meant to guard, which is wasteful and reads badly. It is easy to misread as the empty case reaching jdbc.update with an empty SET. The javadoc promises 0 when there is no writable property, and the code should show that plainly.

I move the emptiness check to right after the exclusions. Only after it do I create params and set. The forEach and the jdbc.update call stay as they are. I keep the check after removeAll, because excluding every property must also count as empty. A test should cover two things. First, a bean whose properties are all excluded returns 0 and never reaches jdbc. Second, a normal update still binds whereKey and produces the same SET clause.